Receipts emailed as PDF come out mangled: every lowercase letter "m" is missing from the text, so words like "importe" or "comprobante" print wrong. Separately, when PDF generation fails partway, the intermediate temporary PDF stays on disk, and these files pile up over time. Emailed receipts should keep their text intact, and failed attempts should not leave temporary files behind. Both matter because the PDFs go out to customers and the server runs continuously.

The sanitizer eliminarCortesPapel strips printer control sequences before the text is laid out: "CUT_FILE", ESC followed by "m", and GS "V0". It also has a bare replace of "m" with the empty string, which deletes every lowercase m in the receipt. It was probably meant to catch a leftover of the ESC m cut, but the ESC m pair is already handled by its own replace, so the bare one only damages text. I am dropping it and keeping the other three. A test should pass a string containing ordinary words with "m" plus the control sequences, and check that the sequences disappear while the "m" characters survive.

For the leak, archivoTemporal is declared inside the try and deleted only on the success path, after recortarAlturaPDF. Any IOException or other exception before that leaves the COMPROBANTE_TEMP_ file on disk, and the method returns null. I am moving the declaration above the try so a finally block can delete it when it is non-null and still exists. That covers the case where createTempFile itself throws and the variable stays null. The explicit delete on the success path can stay. The exists check makes the finally a no-op afterwards. archivoFinal is not cleaned up on failure. It is created right before the crop, so a failure in recortarAlturaPDF probably still leaves it behind. That needs a look, but this change only deals with the intermediate file. A test should force an exception after the temp file is created and check that no COMPROBANTE_TEMP_ file remains.